Several Java classes in the news package, including `PaywallContext`, call null-check helpers on `kotlin.ExceptionsKt`. The standard Kotlin runtime does not appear to provide them there, so these sources probably do not build against it. They should compile and run against the normal Kotlin runtime. The same parameters must keep being rejected when null, and the nullable ones must still be allowed.

The `PaywallContext` constructor checks its four `@NotNull` parameters by calling `ExceptionsKt.checkNotNullParameter`: `newsAccess`, `navigationSource`, `userProfile` and `localeContext`. As far as I know, `kotlin.ExceptionsKt` only holds throwable helpers such as stack-trace and suppression utilities. The parameter check lives in `kotlin.jvm.internal.Intrinsics`, which is also where `areEqual` sits. So the call does not resolve, and every class in this package that uses the same pattern is broken in the same way. I will point the calls and the import at `Intrinsics`.

I could swap in `Objects.requireNonNull` instead. I prefer `Intrinsics` because it keeps the exact check and message format that Kotlin callers of these classes already expect, and it lets the other files share one consistent idiom. `newsPaywall` and `signInCallbacks` are nullable, and they stay unchecked. The sibling files need the same fix:
- `NoNewsAccessPaywallAlertKt`
- `PhotoGalleryAnalyticsKt`
- `NewsFeedsUpdater`, which also needs its `areEqual` call moved and its `ArraysKt___ArraysKt.toMutableList` use switched to the public `ArraysKt` facade.

The packages beyond these probably still need a search for leftover references. A test should build a `PaywallContext` with each required argument set to null in turn, and check that it throws with that parameter's name. It should also confirm that null `newsPaywall` and `signInCallbacks` are accepted.